When the card transport callback reports success but no listener is attached to CardTransportListener, it crashes. This happens both when building the debug log line and when forwarding an error to JumpOtherPlugin. The callback should tolerate a missing listener and keep processing the device response instead of crashing.

In onSuccess, the debug log line concatenates listener.hashCode(). Later, in the error branch, the code calls this.listener.JumpOtherPlugin with an error string containing the errorCode and deviceId. Neither call checks whether listener is null. When the listener was never set, or has been cleared, the first log statement throws before any of the real work runs. Even if that line were fixed, the error path would still throw after callData has been sent.

I prefer guarding each use over bailing out at the top of onSuccess when listener is null. The device-id check, the ownerFragment handling and the callData notifications don't depend on the listener, so they should still run. For the log, I'll print 0 when the listener is absent. For the jump, I'll skip the call when there is no listener. The log just before it still records the errorCode. A test should call onSuccess with a null listener on both the normal path and the error-code path, and confirm that nothing throws and callData still fires.